The sorter list screen has three tabs, but the second and third both show the same finished-receipts fragment, and positions reuse one cached fragment instance each time they are rebuilt. Each tab should get its own fragment, freshly created for its position.

Right now getItemCount in InnerPagerAdapter returns tabTitles.size, which gives three pages, while createFragment maps position 0 to receiptingFragment and every other position to receiptFinishFragment. So pages 1 and 2 show the same fragment object. Because these are cached properties, FragmentStateAdapter gets the same instance back whenever it recreates a page. That breaks the adapter's expectation that createFragment returns a new fragment, and it can collide when two positions hold one object. I'll have createFragment build a new SorteringFragment through newInstance, passing the page position, so each page gets a distinct instance with its own argument.

The alternative is adding a third cached property, but that still hands back shared instances, so I'm not going that way. The receiptingFragment and receiptFinishFragment fields probably become unused and should be checked and removed. I also need to confirm that SorteringFragment.newInstance interprets 0, 1 and 2 properly. A test should check that each of the three positions yields a distinct fragment with the matching position argument, and that calling createFragment again for the same position returns a new instance.